The balance transfer/receive report and its related screens depend on a separate row model and on role-specific spinner option arrays that no longer fit the rest of the reporting code. The report rows have the same shape as the wallet settlement rows: date, sender, receiver, balance type, amount, opening and closing balance. They should be read and shown as those same records. The report-type choices per role should also reflect what each role actually does. Group roles get transfer and receive, the separate role gets receive only, and everyone else gets transfer only. That way the screen builds, lists rows correctly, and sends the right report type.

Today `BalanceReportActivity`, `WalletTransferReport`, `DistributorDashboardFragment` and `BalanceReportPresenter` all exchange `ArrayList<BalanceReportItem>` through the `ReportView.showReportList` contract. The presenter decodes the decrypted body with Gson and a `TypeToken`. If Gson returns null, the list is left as it was. Each row has the same fields the wallet settlement report already models in `SettlementRecord`, and the rows render in the same `adpater_balance_report` layout. Keeping a parallel item type means two models drift apart for one payload. So I'm switching the whole `ReportView` chain to `SettlementRecord` rather than adapting one model into the other at the edges.

For display, `BalanceReportAdapter` becomes a thin subclass of `WalletSettlementAdapter`. It keeps the one-argument constructor that the activity and dashboard fragment already call, passing null for the other two super arguments. I still need to check that `WalletSettlementAdapter` never dereferences those nulls on the paths the balance report uses. I also need to check that `SettlementRecord`'s Gson field names match the keys in this service's JSON. Otherwise rows deserialize with empty fields and nothing fails loudly.

The spinner arrays also move to names that state what each role may request. `Options.transferReceive` is for primary and secondary group roles, `Options.receiveOnly` for the separate role, and `Options.transferOnly` for everyone else. The comment in `BalanceReportActivity` already warns that `onItemSelected` must index the same array the adapter was built from, or a position maps to the wrong report type. So I'm changing the adapter setup and the selection handler together, using the identical role conditions in both places. I'm not factoring the role check into a helper here because the mismatch risk is already covered by editing both branches in step. I'll still scan for any other user of the old array names in the project.

A test should decode a representative response through the presenter's `TypeToken` path into `SettlementRecord` objects with populated fields. It should also confirm that null input leaves the list untouched. For each role, a second test should check that selecting position n yields the nth entry of the same array the spinner displays.